When a user starts a download of updates from the SMB GUI and the remote call fails, nothing visible happens. The exception is only written to the log, so the user gets no task, no error and no hint that the download never started. This holds in every branch of the command, whichever tab is selected. A failed download request should tell the user, in the main window, that the download could not be started.

DownloadUpdatesCommand has three branches, chosen by which tab SmbGuiInfo reports as selected. Each one builds a download task over a remote call and then sets the help panel to the view-task-details topic. Each wraps this in a catch for RemoteException that only logs: one branch at Level.INFO with "Remote exception ocurred..", the other two at Level.SEVERE with "Exception creating the download task ". So a remote failure leaves the GUI exactly as it was, and from the user's side the click did nothing.

The fix is to show a message dialog in each of the three catch blocks. I'll use the project's UcJOptionPane rather than plain JOptionPane, probably for consistent styling. I'll parent it on SmbGuiInfo.getInstance().getSmbMainFrame() so it centers on the app, and load the text from Resources.STRINGS under a key, RFFDownloadError, so it can be localized. That key has to exist in the strings bundle, and I still need to check that it does or add it. I'm keeping the existing logging so the exception details stay in the log. One concern is threading: this command may run on the EDT, where a modal dialog is fine, but I should confirm that it isn't invoked from a background thread. A test should force a RemoteException in each tab's path and check that the dialog appears with the localized message.